The trade procedure `ObmienProcedure.execute` tallies the player's price items in an unclear way. It keeps the tally in a `double`, uses a vague name, and copies every slot's stack just to read it. The check should read plainly and stay lean, with the trade behaviour unchanged.

Right now `execute` walks every slot of the entity's item handler. For each one it calls `m_41777_()` to copy the stack, and adds the count to `kds` when the item matches `price`. `kds` is a `double`, yet it is compared against the `int` `count`, and every call makes throwaway copies. Nothing in the loop writes to the stack, so reading `getStackInSlot` directly gives the same count without the copies. I also want the tally to be an `int` named `held`, since it is an item count.

The outcome stays the same. A player with at least `count` matching items across all slots still loses `count` items matched by type and receives a copy of `goods`. A non-player still gets `false`. I'm keeping the `goods.m_41777_()` copy on the give, because that stack belongs to the caller. `PocupcaProcedure` gets the same tidy-up, and `Mt4Procedure`, which keeps no tally, gets a smaller one. A test should check that a split stack such as 3 + 2 meets a count of 5, and that the inventory is untouched when the count falls short.